The write-off scheme upgrade service runs three queries that each return a DataSet. One checks payables verify records, one checks receivables verify records, and one checks whether the write-off plan parameter is already set. None of these data sets is ever closed, so each run of the upgrade leaks query resources on the ap, ar and scm routes. The data sets should be released reliably once their results have been read, including when an exception occurs partway through. The upgrade's decisions must not change: what gets inserted, what gets deleted, and the result it reports.

The upgrade opens purWfDataSet and salWfDataSet with DB.queryDataSet inside a plain try block. It uses their isEmpty() results to decide whether any write-off records exist, and that decision sets wfRecordExist. Later it opens writeOffDataSet on the scm route to check for an existing iswriteoffplan row with value '1'. That one result drives both the conditional insert and the conditional deletion of preset entries in t_msmod_sch_sortsubentry and t_msmod_scheme_billentry. None of the three data sets is closed anywhere in the code I'm changing, so each upgrade run leaves them open. If an exception is thrown between opening and any cleanup, nothing releases them either.

The least invasive fix is try-with-resources, and the code already has a try around the first two queries. I can move both declarations into that try's resource header. They close in reverse order when the block exits, and whatever catch or finally follows stays attached as it is. That catch handling lies in lines I'm not editing, so I'll leave it alone; it probably keeps its current meaning, though it should get a quick look. For writeOffDataSet I'll wrap the insert and the delete logic in a new try-with-resources block. I could close it right after calling isEmpty() and keep the result in a boolean, but then I'd be adding a local the code doesn't need. Wrapping the block keeps the existing comments true. In particular, the comment says the data set was read before the insert, so the insert does not stop the deletion.

This depends on DataSet implementing AutoCloseable (or Closeable). I expect it does, but I need to check before relying on it. The close has to leave behaviour unchanged. The insert and both deletes must still run under exactly the same conditions: insert when !wfRecordExist and the data set is empty, delete when !wfRecordExist or the data set is empty. The statements in the new block touch only scm tables, and writeOffDataSet is not closed until they finish. So holding a query cursor open on scm while DB.execute runs on the same route is the one ordering I need to think about, and it is the same ordering as today.

Edge cases. If the first query succeeds and the second throws, try-with-resources still closes the first. If close itself throws, that exception is either suppressed or propagated depending on where the failure happens, which differs slightly from today, where close is never called at all. resultMap.put("success", true) stays after the new block, so the reported result is the same.

A test should run the upgrade against the combinations of empty and non-empty verify-record tables and the parameter present or absent. It should confirm that the insert and delete outcomes match today's. It should also confirm that every DataSet returned by queryDataSet gets closed, including when one of the queries throws.